When a component inside a page is set as the form's overlay, such as a page heading kept on top, it is painted at its own local coordinates relative to the form. It ends up in the wrong place and can cover the title bar. The overlay should be drawn exactly where its page lays it out, and never above the bottom of a visible title bar.

Today the paint method of Keys paints the content, translates the canvas by the form's own position and then calls overlay.paintComponent directly. The overlay's x and y are relative to its immediate parent, not to the form. So a heading nested in a page, with a label above it, is painted near the form's origin, where the title bar sits. To fix this I walk the overlay's parent chain up to the form. At each level I add the parent's position and subtract its scroll offset, which gives the heading's place in form coordinates. I clamp the vertical value so it is at least the title bar's height when the title bar is visible, and 0 otherwise. I set these values on the overlay just for the paint and restore the originals afterwards, so layout and hit-testing still see the real coordinates. I prefer this to reparenting the overlay or translating the canvas, because the heading stays owned by its page.

The test puts the heading below another label inside a BoxLayout page and records where each paint lands, from the canvas translation plus the heading's y. The page's normal pass and the overlay pass should both paint it, at the same y, and that y should be greater than the title bar's height.